The downloader has more than one place that supplies the app's package name and save folder, plus separate path constants. The task and the download service can therefore build different save directories. This breaks lookup of finished files. All download code should resolve the folder from one shared source.

`DownloadTask` gets its save directory from the app-util `AppContextProvider`. When `getSdPath()` is null it builds `AppPaths.ROOT_DIR + AppPaths.DATA_DIR` plus the package name. Otherwise it uses `getDownloadPath()`. `DownloadService` builds its expected location from a different provider and `StoragePaths`. After a download finishes it checks the fallback folder and `getStoragePath()`. Nothing keeps these in step, so the task can write a file where the service will not find it. The fix is to move everything onto the single config provider and the `AppConfig` constants. I keep the existing branch shape: the null check moves to `getExtraPath()`, the fallback becomes `AppConfig.storageRoot + AppConfig.channelName` plus the package name, and the other branch uses `getStoragePath()`. This matches what the service expects.

`getApp()` returns null until the app registers a provider. How the surrounding try handles that still needs a look. The old providers and path classes, and the app-side registration, probably need updating elsewhere. A test should check both branches. With no extra path, the result is the storage root, channel name and package name with trailing separators. With an extra path set, the result is the storage path. In both cases it should equal what `DownloadService` uses.